The data-binding implementation classes declare their constructor parameter as androidx.databinding.e. That type name is unclear and does not match the binding component type the data-binding library uses. This breaks compilation and consistency across the binding classes. They should take the proper DataBindingComponent type.

In ActivityFybxAddUpdateBindingImpl, both the public constructor and the private three-argument constructor take a bindingComponent of type androidx.databinding.e. The public one forwards that value to mapBindings with 12 slots and then to the private constructor, which passes it to the superclass. Those calls probably expect androidx.databinding.DataBindingComponent. If so, the single-letter type leaves every binding class out of step with the library and with its own superclass. I switch the type to the fully qualified androidx.databinding.DataBindingComponent in both constructors. The bodies, slot counts and argument ordering stay the same.

The same mismatch appears in many sibling classes: ActivityPraiseBindingImpl, MainFybxTypeBindingImpl, OneItemEditLayoutBindingImpl and others. They all need the identical edit, and the rest of the project needs a sweep for any other reference to androidx.databinding.e. For verification, the binding classes should compile against the library. Inflating this layout through DataBindingUtil should yield a working ActivityFybxAddUpdateBinding.